The main window class is cluttered with casts that do nothing. Each component created in `$define` is cast to its interface type before being stored in its field. The window casts `this` to its own interface. Every font size is written as `(float) 9`. The picture downloader call casts the picture box to `Object`. This noise makes the setup code harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone, and the window must behave exactly as it does now: same components, same properties, same events.

Right now `$define` builds each component the same way. It creates the `...Impl` object with `主窗口1` as parent, passes it to `Objects.initializeProperties`, and stores it in the matching field through an explicit cast to the interface type, for example `(u6309u94ae)按钮1Impl`. The window itself is stored with `(u7a97u53e3)this`, even though the class extends `u7a97u53e3Impl`. Font sizes on the buttons, the label and the edit boxes are all set with `字体大小((float) 9)`. In the method that parses the announcement, the picture is loaded with `图片下载器1.加载图片(图片,(Object) 图片框1)`.

None of these casts is needed for the code to compile, as long as the usual relationships hold. Each `...Impl` class probably implements its interface, so assigning it to a field of that interface type is a widening reference conversion, and Java does it implicitly. The same goes for `this` when `u7a97u53e3Impl` implements `u7a97u53e3`. An int literal passed to a `float` parameter widens automatically, so `9` works where `(float) 9` is written today. The casts only add noise. They also train the reader to ignore casts, which is a problem when a real narrowing cast turns up.

I'm removing the casts rather than changing the field types to the `Impl` classes or adding typed factory helpers. Both of those would touch field declarations and other code for no behavioural gain. Stripping the cast keeps the field types, the construction order and every property call exactly as they are. Only the casts go.

There are two spots where removing a cast could quietly change which method is called, so I need to look before I commit. The first is `加载图片`. The `(Object)` cast only matters if the downloader has an overload that takes something more specific than `Object`, such as the picture-box interface. Without the cast, Java would pick that more specific overload, and it might act differently. I need to check the signatures of `u56feu7247u4e0bu8f7du5668`. If only the `Object` parameter exists, the call resolves the same way. The second is `字体大小`. If any component declares both an `int` and a `float` version, a bare `9` would pick the `int` one. I need to confirm each of the button, label and edit-box interfaces has a single float-taking setter. If either check fails, that cast stays.

Nothing else should need to change. The field declarations, the `EventDispatcher.registerEvent` calls, the layout arithmetic with `u7b97u672fu8fd0u7b97.取整` and the screen-size helpers, and the remaining properties like `图片("ixvalia1.jpg")` and `对齐方式(7)` all stay as they are. The int casts around the `取整` results in the position and size setters are not part of this cleanup, and I'm leaving them alone.

For verification, a compile is the first gate: any missing implements relationship shows up as an incompatible-types error. Beyond that, a test or a manual run should confirm that the window still shows every component at the same place and with a font size of 9. The button click and the warning-dialog confirm events must still fire. The announcement flow must still load the picture into `图片框1` through the downloader, which checks the overload question in practice.